The data-binding classes implement the click-handler listener under three different method names: _internalCallbackOnClick, onCallbackClick and _internalCallbackOnClickCallback. The sign-up form binding is one of those using _internalCallbackOnClick. This inconsistency makes the bindings hard to read and keep in line with the listener interface. All of them, the sign-up binding included, should use a single name, onClick, and their comments should match.

SignUpBinding3 implements ClickHandler.Listener. It creates three ClickHandler instances with source ids 3 (referral), 1 (email) and 2 (sign-up). Clicks arrive in a final override named _internalCallbackOnClick(int sourceId, View). That method switches on sourceId and drops the click when no view model is set. Sibling bindings use other names for the same callback, such as onCallbackClick in CheckoutDeliveryDayBinding and _internalCallbackOnClickCallback in SinglePageBinding2. That cannot compile if the listener interface declares one abstract method under one name. So the fix belongs in the interface, and then in every implementer together.

My plan is to rename the override here to onClick and leave the body untouched. Along with it, ClickHandler.Listener probably needs to declare onClick(int, View), and ClickHandler needs to call that name. I still need to check this, since any implementer I miss will fail to compile. I also have to update the class Javadoc and the constructor comment that name the old method. Only the name changes. The mapping of source ids, the view-model null check and the dropped clicks stay as they are.

A test should build a binding and click each of the three views. It should confirm that ids 1, 2 and 3 reach the right view-model calls through onClick, and that a click with no view model set does nothing.